The DFU activities look up their views through a caching helper whose name starts with `_$_`. That prefix is unusual for Java, hard to read and easy to mistype, and it shows up in almost every line that touches the UI: the USB, GATT, USB-GATT and headset screens. The helper should have a plain, conventional name, used the same way in every activity and in the comments that refer to it. Nothing should change at runtime: views must still be looked up once, cached, and drive the same messages, progress and buttons as before.

In UsbDfuActivity, every view access except `mToolbar` goes through one helper that takes a view id. On first use it creates the `cachedViews` HashMap and then returns the cached view for that id. onCreate wires the upload, stop, work-mode, file-path, device and settings-button listeners through it. refresh uses it to set the device and file subtitles and colours and to toggle `btnStop` and `btnUpload`. The SDK callbacks use it to set messages and progress on `mMessageView`. The field comment above `cachedViews` also names the helper.

The only problem is the name. It begins with `_$_`, which no Java naming convention expects. It makes each call site noisier and it stands out in an otherwise ordinary activity. Since the same spelling appears in GattDfuActivity, UsbGattDfuActivity and HeadsetOtaActivity, I want one readable name used everywhere: `findCachedViewById`. In UsbGattDfuActivity the cache field itself is also called `_$_findViewCache`, so that field should become `findViewCache` too. In this file the field is already `cachedViews` and stays as it is. Only its Javadoc needs updating.

One alternative is to drop the helper and call findViewById directly, or to move the screens to binding fields. Either would change how lookups behave and would mean touching logic in all four activities. That is more risk than a naming cleanup justifies. Another option is a new well-named method that delegates to the old one. That would leave two names for the same thing, and new code could pick up either. A straight rename keeps the behaviour identical: same lazy map, same caching, same return type and visibility. It only changes what readers see.

The main catch is that the helper is public, and I can't assume each activity declares its own copy. The GATT and headset activities may inherit it from a base class such as BaseBluetoothDfuActivity, or declare it themselves. That still needs a look. If a base class declares the old name and a subclass overrides it, or the reverse, renaming only one side silently breaks the override or the compile. So every declaration and every caller has to move together in one step. I also need to search for the old spelling in strings, reflection, layouts or ProGuard rules, since a plain rename would not update those.

Within this file, the renamed calls include the error path when `errorCode` is non-zero, and the progress paths gated on `mode == 526` and `mode == 521` with non-null info. They also include the state branches for 258, 523 and 521, changeWorkMode, the listener setup in onCreate, and all the subtitle, colour and button updates in refresh. The `Intrinsics.checkNotNullExpressionValue` calls keep their existing labels such as "btnStop" and "btnUpload". Those name views, not the helper, so they do not change.

The build is the main check. Any caller still using the old name, or any broken override, will fail to compile. Beyond that, a test should pin down that two lookups of the same id return the same view instance, and that `cachedViews` stays null until the first lookup. It should also confirm that refresh still disables upload when `deviceInfo` or `binInfo` is null, and hides stop outside OTA processing. Running the same checks on the other renamed activities would show that the shared rename kept their message and progress updates working.